Several public methods on the shared application controller have misspelled names: saveToInternalSorage, finishAcitivty, showResponceError and sendNathionalChampionRequest. Every caller across the activities repeats these typos, so the code is harder to search and read, and new callers keep copying the wrong spelling. The methods should carry their correct English names, and every call site, including the image-saving calls in the camera screen, should use them. Behaviour must stay exactly as it is. This is a naming cleanup only.

The camera activity saves each captured bitmap through AppController.getInstance().saveToInternalSorage, passing the bitmap and a file name. The name is built from the image type ("1_", "2_", "3_", "4_" with posCategoryId, the numeric type for 5 through 8, or the profile prefix plus PROFILE_PICTURE_CAMERA). The returned path goes into image.setUrl. Nothing is wrong with the logic. The problem is only the misspelled method name, which I am renaming to saveToInternalStorage on AppController. In this file, every branch of the imageType chain calls the old name, so I have to update each one. The arguments and the file-name prefixes stay as they are.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typos in place for new code to pick up. As far as I know these methods are only called inside the app, so nothing outside needs the old names. The same sweep also covers finishAcitivty, which is called from many onBackArrowClick handlers, and showResponceError, which is used by the Volley error listeners inside AppController. It also covers sendNathionalChampionRequest, whose callers I still need to find. saveToInternalStorage still throws Exception, so the existing exception handling around these calls doesn't change.

The compiler is the main safeguard here. Any call site I miss fails to build, so a clean build of the whole module is the real check. I should also search the XML layouts for onClick attributes or reflection strings that might reference the old names, though none probably do. A quick manual test of taking each picture type confirms the files still land under the same names.